In mode 2, RichTextVisitor's configure step casts a registry lookup to an unclear type, kj1, and calls an unclear method, b. Mode 2 should instead look up Markwon's core plugin through the registry's documented API and set its flag, so readers can follow what mode 2 depends on.

RichTextVisitor extends AbstractMarkwonPlugin and switches on mode inside configure(MarkwonPlugin.Registry). Mode 2 fetches a plugin with registry.b(kj1.class), casts it to kj1 and sets its field b to true. Every other mode returns without doing anything. Judging by the class comment and the Markwon imports, the plugin fetched is probably Markwon's CorePlugin. Related code is moving to library names in the same way: FlowCollector, BottomSheetCallback and AsyncFunction. I'll name the class explicitly and use the registry's require call instead of an opaque method.

I'll import io.noties.markwon.core.CorePlugin and cast the result of registry.require(CorePlugin.class). The field assignment to b stays as it is, and the default branch is untouched. One thing still needs checking: whether CorePlugin in this build exposes a writable b field, or whether a named setter should be used instead. That field is probably the flag for tracking spans or something similar. require throws if the plugin is absent, so the registration order should also be checked. A test should configure a mode-2 visitor with the core plugin registered and assert the flag ends up true, and check that other modes leave it unchanged.